The Account class keeps its PlayerPortfolio in a field called amount and exposes it through getAmount(). That name suggests a number, not a portfolio holding cash and funds. Callers read as getLedger().getAmount().findFund(...) or getAmount().getCash(), which is confusing. The field, the accessor and its Javadoc should be named after what they hold, and every caller, production code and tests alike, should use the clearer name.

Account holds a PlayerPortfolio in a field named amount. The constructor with value and margin builds it, and so does the save-based path, either from the payload or from a default of 10000L with margin 0. takeSnapshot reads portfolio data through amount.snapshot(region), and getAmount() returns the object. Call sites such as AdvanceCommand, TransferCommand and several tests deposit, withdraw, call findFund and read getCash through getAmount(), which makes the code look like it is working on a scalar. I want a pure rename of the field to portfolio and the accessor to getPortfolio(), with the Javadoc changed to match. No behaviour changes. Construction, the save branches and the region bounds check in takeSnapshot all stay the same.

I considered keeping getAmount() as a deprecated alias next to the new method, but the accessor is probably used only inside the project. Renaming in one step avoids two names for the same thing. That means updating every caller: AdvanceCommand's trade, income, margin-call and balance-check paths, TransferCommand, and the tests StateManagerTest, LevelSetupTest, SavedModelTest, QuarterAdvanceTest and TradingTest. Other places, including the rest of TransferCommand and any reflection or serialization that depends on the field name, still need checking. The existing tests, especially the save and load equality checks in SavedModelTest, should pass unchanged. Compiling is the main proof that no getAmount() caller is left.